The Hema player's detail-loading callback still uses its own field names and an unclear pager call, while the other player screens now use a shared vocabulary: the show name lives in `title`, episode adapters take a plain list of items, and page listeners are attached through the standard ViewPager2 registration. The detail callback should follow the same conventions, so it builds against the updated activity and adapter and reads like the sibling callbacks.

Today `DetailCallback` parses the `videoInfo` map, writes `videoInfo["bookName"]` into `a.bookName` and shows that on `binding.title`. It passes `a.chapters` straight to `episodeAdapter.setData`. It attaches the `PageChangeListener` through `viewPager.b(...)`, whose name says nothing about what it does. The Torlebex callback is moving from `videoTitle` to `title`, `submitList` now takes a `List<Any>`, and `viewPager.b` becomes `registerOnPageChangeCallback`. The Hema side probably needs the same treatment, or it stops matching the activity and adapter it talks to.

I store the book name in `a.title` and set `binding.title.text` from that field. The JSON key stays `bookName`, because that is what the server sends. `a.chapters` is typed `ArrayList<HashMap<String, Any>>`, so `setData` gets it cast to `List<Any>`. That cast is a plain upcast, not an unchecked one, because Kotlin's read-only `List` is covariant in its element type. The listener goes through `registerOnPageChangeCallback`. That is the ViewPager2 call `b` probably stood for, so the order stays the same: the listener is registered before `setCurrentItem`, and the jump to `startPos` still goes through it. I keep the existing early return when `chapters` is empty, and the catch block that prints and returns.

I still need to check that `HemaPlayerActivity` has a `title` field that `DetailCallback` can write, and that `bookName` is not read anywhere else. A test should load a detail payload and check three things: the title view shows the `bookName` text, the episode list fills, and the page callback fires for the starting page.